When I give a commodity its field images through the setter and then save it, the images are lost. Reading the commodity back from the cache returns no images. A commodity should keep whatever images it was given across a save and reload.

Today `setField_images` only serializes the list into `field_images_alisa`. It never stores the list in `field_images`. Then `beforeDaoAction` runs before a DAO write and calls `setField_images(field_images)` with the raw field. If the caller used the setter, that field is still null, so the column gets overwritten with the JSON of null. The same thing probably happens to any instance whose list was never parsed from the column. The images vanish on save.

My fix makes the setter assign the list and the column together. `beforeDaoAction` will go through `getField_images()` instead of the raw field, so a list that has not been parsed yet is first read from the column and is not clobbered. I need to check that the getter really does that lazy parse. If both the list and the column are empty, the column still ends up holding the JSON of null, which is no worse than today.

A test should build a commodity, set one image with a src, save it through `CommodityDao`, query it back and assert that the src survives.